ObjectResponseCallback is tied to Object. Its results array and callbacks accept only ResponseResult<Object>, so callers that expect a typed result need unchecked casts or raw types. It should carry the caller's result type through to results. That keeps it consistent with the now-generic request callback base.

Right now ObjectResponseCallback extends c_2<Object> and stores ResponseResult<Object>[] results. A, F and u each take a ResponseResult<Object> and overwrite results[0]. c_2 is generic in T, and its A, F and u take ResponseResult<T>. OkHttpRequester's get and post now accept c_2<T>. So a callback pinned to Object cannot be handed over as a typed c_2<T> without raw or unchecked conversions.

I'll add a type parameter T to the class and use it for the superclass, the results field, the constructor parameter and the three overrides. RawResponseCallback gets the same treatment so the two stay alike. The behaviour does not change: whichever of A, F or u is called last wins, and results still needs a length of at least 1. Callers constructing ObjectResponseCallback probably need a look, since their result arrays must now be typed. A test should confirm that each of A, F and u stores its argument in results[0], and that the array's element type matches the callback's type.